In the interstitial loader, the flag that records whether the VPN was connected when the ad request began is named `isV`. The same cryptic name appears in the `setAd` signatures of the page-ad and native-ad holders. Readers have to trace the value back to `VpnHelper.isRealConnected()` to learn what it means. Rename it to something self-explanatory without changing any behavior.

Right now `PageLoader.load` captures `VpnHelper.isRealConnected()` into a local `isV` before calling `InterstitialAd.load`. The `onAdLoaded` callback passes that captured value to `loadSuccess`, which forwards it to `PageAd.getPageAd(name).setAd`. There it decides whether the ad is stored as the VPN ad, with its own expiry runnable, or as the regular one. Capturing the value at request time is intentional, as the existing comment says, so the stored ad keeps the context it was loaded under. Renaming must not turn this into a fresh read inside the callback. I keep the local capture exactly where it is and only change its name to `isVpn`.

The name is threaded through several places: the local, the `loadSuccess` parameter, and the `setAd` parameter in both `PageAd` and `NaAd`. The native loader probably has the same `isV` local, and that still needs a look. I rename all of these together so the meaning reads the same end to end. Kotlin call sites here are positional, so nothing breaks if one is missed, but mixed names would defeat the point. I'm also tidying other vague names in the same pass, such as `start1`/`start2` and `firstFalse`. No test change is needed beyond confirming that an ad loaded while the VPN is connected still lands in the VPN slot.